The static field in ReceiptUtil that fragments use to remember the last chosen order-list sort is named printCount. That name suggests a print counter, and some comments even call it "the shared print counter". Readers get misled, and it invites mixing it up with printing state such as printMode. Please give it a name that says it holds the current sort type, and update every use and comment to match.

In this fragment, sortBy records the chosen sort element in ReceiptUtil.printCount. loadOrders reads it back to reapply the ordering after a reload, and onCreate resets it to 0 so each new fragment starts at element 0. The value is only ever a sort index, but the name says "print count". Other screens, such as OrderDetailFragment and another JourneyPlanFragment2, use the same field and carry comments that contradict each other, one of them calling it a print counter. Renaming the field in ReceiptUtil to sortType is a pure rename. Its initializer of 1 stays, and so do the resets to 0 and the stores in the sort methods. Because the field is public and static, every reference must change in the same step or the build breaks. That covers this file's loadOrders call, the debug log in sortBy, the store at the end of sortBy, and the onCreate reset, plus the matching spots in the other fragments. I'll also fix the comments that name it.

A wrapper or getter isn't worth it here, since the field is used as plain shared state. Behaviour shouldn't change, so compiling is the real check. I should still grep for any leftover printCount text, probably including log strings. A useful test would confirm that a sort chosen before a reload is reapplied, and that a new fragment starts at element 0.